Analytics events go through an in-house wrapper that callers reach in several different ways, including an unclear method named zzy. Every event, starting with the profile photo save click, should go to Firebase Analytics directly through one consistent, readable call, with event names and parameters unchanged.

Right now SaveClickHandler logs PROFILE_PHOTO_CLICK_SAVE_IMAGE by calling zzy on the analytics field of Analytics.get(). Elsewhere the code reaches the same wrapper as Analytics.firebase, Analytics.instance().tracker, Analytics.getInstance().a or Analytics.get().logEvent. One package is even oe.Analytics rather than analytics.Analytics. That spread is the real problem. I can't tell from the call site what zzy does, and the wrapper gives nothing the Firebase KTX accessor lacks. So I'll call Firebase.analytics.logEvent directly, and in Java use AnalyticsKt.getAnalytics(Firebase.INSTANCE).

The handler's behaviour stays the same. It still returns early when getSelectedPhotoInfo() is null, so nothing is logged then. It still sends color and size through AppUtils.toBundle under the same event name. The share, ratio, color/back, preview, anime, brush, sky-compare, image picker and edit-background call sites need the same swap. Once nothing uses the wrapper it can probably go, but I still need to check. A test should confirm the save event fires once, with the color and size parameters, and never when no photo is selected.